The event RSVP repository no longer builds against the current cache, GraphQL and status-type APIs. The status now lives in the event tickets module, the favorites input fields are named differently, error codes expose their raw value in a different way, and the timed cache has a different construction and read/write surface. The repository should compile again and behave exactly as before. A change is cached only after the server reports no error. Removal caches NotExpressed. A missing or null status falls back to NotExpressed. A failure carries the first error's code as its message.

Right now the repository keeps a TimedCache of EventExploreState, keyed by the raw event ID. It builds that cache from sessionChanges over the user manager's logged-in state. On reads it takes a timestamp from statusStore.nowMillis() and passes it into get, and it writes with fetchAndPut. The favorites mutation input is built with event and reaction. Errors are turned into exceptions from error.code.value. The query result's data is read straight off the response. Every one of those touch points has drifted from the APIs the project now provides, so the file no longer compiles.

The status type the callers expect is now RsvpStatus in the event tickets package. I import it under the old name, EventExploreState, which keeps the body and its many references untouched. The mapper functions toRsvpInput and toRsvpStatus still need a check that they agree on that type. A real rename across the file is possible too, but the alias keeps this change to adapting calls, not renaming. The time source is another point. The clock supplier is now typed as a function returning Long, so the cache can probably read the time on its own. I drop the explicit nowMillis step and call get with only the key. Writes become put, and the cache is built from a list holding loggedInState() instead of the sessionChanges wrapper. I still need to look at whether the cache resets on login and logout as it did before, since that depends on how TimedCache treats that list.

On the GraphQL side, AddEventToFavoritesInput now takes eventId and rsvpStatus. Error codes are read through rawValue. In getEventRsvpStatus, the value from queryOrThrow has to be cast to GetEventRsvpStatusQuery.Data before I can reach node. If that cast ever fails, the ClassCastException lands in the existing catch and comes back as Result.failure, so it can't escape to callers. The behavior this file promises stays the same. Only the first server error is reported, and later ones are dropped. The cache is written only on the no-error branch. Removal stores NotExpressed. A missing node, a non-event node or a null status all become NotExpressed, and that fallback is cached. The cache read stays on Dispatchers.Main.

Other callers that relied on sessionChanges or on EventExploreState from the old model package probably need the same adjustment. I'll look for them, but this file only has to line up with the new signatures.

Tests should check several things. A successful change makes the next status read skip the query. An error response leaves the cache alone and fails with the error code's raw value as the message. Removal makes the next read return NotExpressed without a query. A null node gives NotExpressed, and that result is cached. A thrown exception from the API comes back as a failure. It would also be worth a test that a session change empties the cache, to confirm the new constructor argument keeps that behavior.